PlayerSave still types its learned-chord list as ChordProgress, while UserData and GameContext hold that list as ChordList. Converting an older save into UserData therefore cannot pass the list straight across. PlayerSave should carry the same chord-list type as the rest of the save code, so old saves convert cleanly.

Right now PlayerSave declares learnedChordList as a ChordProgress, creates a new ChordProgress in its no-arg constructor, and returns ChordProgress from getLearnedChordList. UserData's converting constructor now takes a PlayerSave, and UserData stores a ChordList with a setter that expects a ChordList. GameContext's setLearnedChordList also takes a ChordList. So whatever copies the chord list out of a PlayerSave would be handing a ChordProgress to something that wants a ChordList. That probably no longer compiles.

I could add a conversion step from ChordProgress to ChordList inside the UserData constructor. But the two types hold the same data under the same "LearnedChordList" JSON key, so it is simpler to type PlayerSave's field, constructor default and getter as ChordList directly. The serialized name stays the same. Still, I need to check that Gson reads existing "LearnedChordList" JSON into ChordList exactly as it did into ChordProgress. A test should load a stored PlayerSave with learned chords, convert it to UserData, and confirm the chords survive. A second case should check that a missing list gives an empty, non-null ChordList. Other callers of getLearnedChordList still need a look.